A phone call that ends while the game is in the background still restarts the background music, because the call listener keeps running after the app is paused. Call state changes should be ignored while paused, and after resuming, ringing and ending calls should pause and restart music again.

Right now the BroadcastReceiver holds both the TelephonyManager and the PhoneStateListener. Each PHONE_STATE broadcast registers that listener with the telephony service. Nothing ever takes the listener off again. onPause only unregisters the receiver, so the listener stays subscribed. When a call goes back to CALL_STATE_IDLE it calls pushme.startMusic(), even with the activity paused. To unregister the listener from the activity, I have to reach it. So I move mgr and phoneListener out of the anonymous receiver and make them MainActivity fields. Then onPause can stop listening and onResume can listen again, the same way the receiver itself is paired.

There is one edge case. mgr is only set once a broadcast has arrived, so the lifecycle calls should only touch the listener after it has been started. Otherwise they would dereference a null manager. I only update the addReceiver comment to record this pairing. I leave the RINGING fall-through alone, since it has no effect. The test should pause the app and send RINGING then IDLE, and check that no music plays. After resume, music should be playing, probably because re-registering delivers the current idle state. It should also check that RINGING stops the music again.